Long-pressing a spreadsheet bubble in a conversation does not open a popup that matches the other file types. The user should see the file's name and a readable size, for example "1.5 KB", and be able to choose Delete to start selecting that message, just as with other attachments. The thread screen should also open outside selection mode, so a mode left on from earlier does not block these popups. The popup tests should cover this path. The image-popup test should keep checking what Forward does, without the extra storage setup that only the Share check needs.

Today the thread's bubble adapter, ContactRepository, gives every bubble a MessageLongClickListener whose popup type comes from popupType. The spreadsheet popups already live in MessageLongClickListener2, but nothing reaches them. That listener's target is an unclear androidx type rather than a RecyclerView.Adapter, and its case 0 casts to another adapter class. I plan to type the target as RecyclerView.Adapter and cast to ContactRepository, reading its selectionMode and mode. In ContactRepository, a bubble whose media type is "xls" then gets MessageLongClickListener2 with type 2 when received and 1 when sent. Every other bubble keeps the old listener.

Selection mode lives in static flags on ContactRepository (isLocked, isSelectionMode, selectionMode). While any of them is on, no popup opens. If a thread is left in selection mode, a later thread, or a later test in the same JVM, would long-press and get nothing. AGMG_TextMessageActivity already clears dateKeys, mediaItems and selectedList when it sets up. I will clear those three flags in the same place, because a newly opened thread is never in selection mode. I prefer this to resetting them in each test, since a real user can hit the same problem.

In MessagePopupTest, I narrow the image test to Forward only. The Share half needs ShadowEnvironment to move external storage onto the Downloads folder's parent so the file provider will serve the copy. That setup has nothing to do with which popup shows or what Forward sends. Without Share, the test no longer needs the second long-press. It clicks send_select_forward on the first popup's content. It then checks that the thread finishes and that, after the main looper idles 200 ms, the inbox's MessageComposeFragment has the .gif path, "gif" and type 3. The comment about looking for .png before .gif stays, because only p_9.gif is written. The Intent, Environment and ShadowEnvironment imports go with the Share check. I rename the test to imagePopupForwardsCopiedFile.

The new test covers a received spreadsheet. It adds a model with id "8", type "1", media type "xls" and body "budget.xls" at position 3, then lays out the list the same way the image test does. It writes o_8.xls, 1536 bytes, under Constants.documentDir. Long-pressing recive_msg should show receive_text_layout, receive_text_name equal to "budget.xls" and receive_text_size equal to "1.5 KB". The size check matters because 1536 bytes gives "1.5 KB" when the listener divides by 1024 and formats with one decimal. A wrong prefix or folder would break the file lookup, and the size check would then fail.

Clicking receive_select_delete should put this model first in AGMG_TextMessageActivity.selectedList and make the activity's deleteButton visible. That shows the popup turns selection mode on for this bubble, not for some other one. The test depends on openThread starting with an empty selectedList and the static flags off, which the activity reset now ensures.

Other pieces move with this. ChatAdapter gets an adLoaded field that MessageLongClickListener2's pinned-row dialog sets. The pinned conversation's dialog actions (unpin, alerts, delete) go into a PinMenuClickListener built on ChatAdapter. Its delete and unpin paths probably need their own tests later, and the sent-side spreadsheet popup (type 1) is not covered yet.